MessagePanel still calls helpers by their old names: a generic static-initialiser prepare on FieldAccessors, a line-spacing accessor on ByteReader, and a paint method that takes the old canvas type. The shared helpers have been renamed or retargeted across the codebase, so this class no longer lines up with them. It should use the current helper names and the current rendering surface, and it should wrap and draw messages exactly as it does now.

MessagePanel's static block calls StaticGuards.prepare(80) and then a generic FieldAccessors.prepare(). The text setter wraps the message with GuardedAccessors.wrapText against getBoxWidth(this), and it sets height to the wrapped line count times ByteReader.lineSpacing(). paint(Canvas2 g) draws each wrapped line centred in the box, and each line sits one line spacing below the one before it. Several helper names across the project are being changed at the same time, such as EntryUtil.textOf becoming valueOf and StaticGuards.getRow becoming mapRowsOf. This class still refers to the old names for line spacing, static setup and the paint surface, so it has to follow the rename or it will not link with the helpers.

I can't just keep wrapper aliases under the old names. The rest of the project is moving to the clearer names, and paint has to override the SkinRenderer signature, which probably now takes a TileRenderer. So I rename the call sites to ByteReader.getLineSpacing(), call FieldAccessors.initMessagePanel() in the static block, and change the paint parameter type. Both line-spacing uses need updating, the height computation and the per-line y offset, so they stay consistent with each other. The logic itself does not change: the lineHeight decrement of 2, the short-message branch for two lines or fewer, and the centred drawing. A test should check that the height equals the wrapped line count times the spacing, and that paint still puts line i at g_y+1+spacing*i.